Parameter-reading code in DistinctData and in several neighbouring components still casts the result of getValueAs back to the parameter value class it just asked for, and in places casts getValue results to String, Boolean or Long. Now that getValueAs returns the requested type, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler could report. I want these call sites to read the typed result directly, and runtime behaviour should not change.

In DistinctData the partition count, mode, and each sort field's name and direction are read through getValueAs with an explicit cast on the result, such as the IntParamValue, StringParamValue and ListParamValue casts. The typed getValueAs now hands back the class passed in, so every one of these casts repeats what the call already guarantees. The partitions value goes through (int)(long). Per the comment, that narrows a long and wraps values outside int range. I am keeping that conversion as it is, because only the object casts are redundant. Dropping the primitive narrowing would change behaviour.

I considered leaving the casts in place and suppressing the warnings. That would keep the noise and also keep hiding mistakes, because a wrong cast only fails at runtime, while a mismatched assignment from a typed call fails at compile time. So I am removing the casts at each call site. Semantics stay the same: null checks on the parameters, the case-insensitive ASC comparison that maps everything else to DESC, and a null mode string falling through to the include-first default.

The same cleanup applies wherever getValueAs results are re-cast. That includes ParametersParser, ParameterParser, RestructureComponent and TAScoringRecordIterator, plus the Boolean, Long and String casts on getValue and the Record cast on the iterator's next. Casts that narrow a general ParamValue, such as (StringParamValue) paramVal inside list loops, are real downcasts and have to stay. Existing tests should pass unchanged. A useful test would check that a partitions value of 4294967298 still becomes 2, and that "Ascending" gives ASC while "desc" gives DESC.